The photo editor's saved history gets out of step with the screen. After I undo an edit and make a new one, or discard every edit, and the screen is then recreated (for example on rotation), the undone or discarded states come back and undo steps through them again. The restored history should match what the editor held before recreation.

Each saved state is written to the bitmap table through BitmapSqliteHelper.insertItem, and saving only ever appends rows. When saveBitmap drops the states past the current position after an undo, or clearAction cuts mREPenList back to one entry, the table keeps the old rows. A recreated editor probably rebuilds its history from the table, so it sees states the user already threw away. deleteMentioned does not fit because it empties the whole table, and clearAction has to keep the first row. So I am adding a helper that keeps the first keep rows in CART_ID_PK order and deletes the rest. The save task calls it with clear just before inserting, and clearAction calls it with 1.

One edge case is clear being 0. There the helper deletes every row, which wipes any earlier history before the new first state goes in. clearAction only trims when mREPenList is not empty, the same guard it already uses for the rebuild. SQLite errors are only printed, as in the helper's other methods. The test should rotate, undo, then rotate the other way, recreate the screen, and check that a single undo hides the undo icon. It should then discard all edits, recreate again, and check there is nothing to undo.